Chunked uploads in CloudContentManager behave wrongly in two ways. When a chunk retry's sleep is interrupted, the upload quietly continues as if the chunk had simply failed. Also, a newly submitted upload task can start before its tracking entry exists and not find it. Interruption should stop the upload, and every task should always find its own entry.

Today the retry loop in CloudContentManager restores the interrupt flag when Thread.sleep is interrupted and then returns dto, which is still null from the failed attempt. The caller carries on with the next chunk. The upload is only marked failed if that chunk happened to be the last one. So an interrupt, which usually means cancellation or shutdown, gets treated as an ordinary chunk failure. I'll keep restoring the flag and then throw an IOException, with the InterruptedException as its cause, so the caller stops the upload. The surrounding method probably already declares IOException, but I still need to confirm that and check how callers handle it.

The second problem is ordering. ThreadPool.submit runs before currentUploads.put, so a task that starts right away can read the map and find no entry. I can't get the Future without submitting, so I'll build the CCMUpload first with getCCMUpload(fileName), put it in the map, submit, and then set upload.future. I still need to check that this overload exists, and that nothing reads future in the short window before it is assigned. Tests should check two things: an interrupted sleep raises IOException with the interrupt flag still set, and a task that starts immediately sees its entry in currentUploads.